When an order comes back as a WeChat payment but its payment info is empty, the buy-one, VIP-open and my-orders pay flows crash instead of quietly doing nothing. An empty reply should leave the user on the screen, with no payment attempted and no crash.

Today, in buyOneActivity and VipOpenActivity, the WeChat branch parses getPaymentInfo() with JSON.parseObject. It substitutes "" when the info is not null-checked as present. fastjson gives back null for an empty string, so calling mapPay.get("partnerid") or map.get("partnerid") right after throws a NullPointerException. The fix is a null check on the parsed map that skips wechatPay entirely. I am not adding a toast or error path, since nothing in these branches suggests one. The same pattern appears in buyOneActivity's order-pay path reached from pay_go, in orderOk, and in VipOpenActivity, so all three get the guard. The surrounding comments should also say that empty info means nothing to pay.

The tests feed an OrderEntity with payment_code "weixin_app" and paymentInfo "" straight into orderOk or orderPay. After a pay_go click where relevant, they assert the activity is not finishing, which pins down that no crash happens and no payment runs.